The message module setup no longer matches the APIs it calls. The messaging loader, several Avtoelon callback and lifecycle classes, and the analytics facade now use different parameter names. The facade is now reached through an `instance` property rather than `getInstance()`. As a result the call that loads the message module does not compile. I want that call updated so the app builds again and the message feature is wired exactly as before: same providers, same endpoint property and default, same shared analytics facade. The chat, map and websocket behaviour must not change.

Today `loadMessageModule` passes everything to `MessageModuleLoader.loadModules` by name. It uses names like `applicationId`, `centrifugoV2ServiceProvider`, `contextFactory`, `networkManager`, `appRetrofitProvider`, `conversationListCallbackProvider` and `webSocketEndpointV2`. Almost every argument is a lambda with a Koin `Scope` receiver, so `get()` and `getProperty()` resolve from whatever scope invokes them. The one exception is `mapServiceProvider`, which is constructed at load time. The analytics facade is fetched with `DefaultAnalyticsFacade.getInstance()` in three places. Inside the callbacks, constructor arguments are also given by name, for example `conversationAnalyticsModelFactory`, `messageFragmentManager` and `appCompatActivity`.

The problem is that these names no longer match the declarations. The loader's parameters are now called `fileProviderAuthorities`, `messagingServiceProvider`, `userCredentials`, `apiNetworkManager`, `apiRetrofit`, `appRetrofit`, `conversationsListCallback`, `conversationCallback`, `fraudMessageBottomSheetCallback`, `conversationListLifecycleCallbacks`, `actionButtonCallback`, `defaultGeoPoint` and `webSocketUrl`. The facade exposes `instance`. Other modules in the project are going through the same alignment, for example the cross-platform analytics handler, the analytics facade definition, and the settings and news modules. So this is one part of a wider rename rather than a local fix. `createApiNetworkManager` and `createApiRetrofit` also appear to take just the endpoint string now, without the scope passed as `this`. I still need to confirm that against their declarations.

I will keep every argument named and just update the names. Switching to positional arguments would be shorter, but many of these lambdas have identical shapes. A reorder in the loader's signature could then swap, say, the two retrofit providers without any compile error. Named arguments turn that kind of mismatch into a build failure, which is exactly what surfaced this problem. For the same reason I keep the named constructor arguments inside `AvtoelonConversationCallback`, `AvtoelonConversationListLifecycleCallbacks` and `AvtoelonActionButtonCallback`, mapping each to its new name. The values stay the same: `get()` lookups, `DefaultEventParameterFactory()`, a `DefaultAdvertAnalyticsDataDeserializer` with a fresh `ObjectMapper`.

There are a few edge cases. The header comment names the two networking arguments and warns that they read the same `message_endpoint_property` with the same default. Both must still do so after the rename, and the comment should use the new names so the warning stays findable. Dropping `this` from the factory calls does not change where `getProperty` resolves, because the call still sits inside the scope-receiver lambda. `mapServiceProvider` stays an eagerly built `YandexMapServiceProvider`, and `conversationNavigationObservable` stays a function reference. The value passed for `fileProviderAuthorities` is the same "uz.avtoelon.provider" string that `applicationId` received. I should check that the loader really uses it as a file provider authority and that it matches the manifest.

Beyond this file, anything else that calls `DefaultAnalyticsFacade.getInstance()` or the old constructor names needs the same treatment. A project-wide search should catch the rest. The `appRetrofit` entry still resolves `named("app_retrofit")`, so that qualifier has to stay defined where it is today.

For tests, I want a Koin module check that resolves every definition the loader registers. Such a check fails if a named lookup or a parameter no longer lines up. Another test should confirm that both networking providers target the same host for a given `message_endpoint_property`, and that they fall back to the same default when the property is missing. A third should confirm that the conversation, list and fraud callbacks receive the shared `DefaultAnalyticsFacade.instance` rather than a new one.